The comment list under a news video has two faults. When a row is reused for a comment that has no avatar, it keeps showing the avatar of the comment it showed before, so the wrong person's picture appears next to a comment. Also, the screen asks the server for its roll comments a little after it opens, and it still does so after the user has already left. Rows for comments without an avatar should show none. A video screen closed within a few seconds should never request its roll comments. A test should hold both in place.

In the comment adapter's bind, a comment whose `getMember_info()` is null returns early and leaves the row as it was. When the member info exists but the avatar or nickname is empty, `userIcon` and `nameText` are simply not touched. A recycled `CommentViewHolder` therefore keeps the previous comment's picture and name. I plan to treat a missing member info as an empty `MemberInfo`. An empty avatar will clear the image with `setImageURI((Uri) null)`, and an empty nickname will clear the text. That way every bind writes both fields. I prefer this to clearing the views in a recycle hook, because then the bind alone fully decides what a row shows, including when something calls `bindViewHolder` directly on a live holder. The video screen probably uses this same adapter, but I still need to confirm that. If it has its own row binding, that binding needs the same treatment.

The roll comment request is probably scheduled with a delay after the screen starts. Nothing seems to cancel it when the activity is destroyed, so it fires against a screen that is gone. I still need to find where that request is posted. I also need to make sure the activity's teardown cancels it, whether it goes through a handler, a scheduled pool, or a delayed call.

The test opens item "1012" on wifi, waits for the list to fill, and takes the first visible holder. It rebinds that holder to position 2, the third comment, which has no avatar in the stub data. It then asserts that the `SimpleDraweeView` controller's string form does not mention "avatar_". Rebinding by hand is deterministic, where scrolling until recycling happens would not be.

For the early exit, the test counts how often the stub server has seen the roll path so far. It then builds a second activity with `setup()` and immediately calls `destroy()`. After idling the main looper for 3 seconds and sleeping a further second to let background work run, it asserts the count has not changed. Counting against a baseline matters, because the first activity in the same test may already have made its own roll request.